Several classes in the project still carry explicit casts that the compiler no longer needs. The collections involved now declare their element types, for example userPropList holding TagSettingProperty and userModalDialogName holding String. The casts clutter the code and produce redundant-cast warnings, which hide warnings that matter. I want these unnecessary casts cleaned out of the affected classes, including CompoDefItem's item-swap logic, without changing what any of the code does at runtime.

In CompoDefItem, the block that swaps entries at formIndex and toIndex has two problems. It casts userPropList.get(...) to TagSettingProperty, and it double-casts userTblPropList and y103_TBLList elements as (ArrayList)((ArrayList)...). Each swap is guarded: the list must be non-null and non-empty, and both indices must be below size(). I am not touching the guards or the set calls, so bounds behaviour and swap order stay the same. userPropList is probably now declared with TagSettingProperty as its element type, so its cast can go entirely. The table lists I am less sure of. Their element type may still be raw or Object, so I keep one ArrayList cast and drop only the redundant outer one. That is the conservative reduction, because removing both casts would break compilation if those lists are not typed as lists of ArrayList.

The same cleanup continues elsewhere, in PRBaseA, PRBaseFN and HTMLMaker. There the targets include the logicErrorMap lookup, the dialog-name lookups, the inoutList Integer unboxing and a no-op int cast on an int division. Each removal only holds if the declared type really matches, so I need to check every source declaration before I drop a cast. No test can observe a change in behaviour. The real check is that the code compiles cleanly with fewer warnings, and that any existing swap tests still pass unchanged.